The Builder for CustomTwoMessageDialog offers a setContentView, but the view passed to it never appears in the shown dialog. Callers who supply a custom view, such as a password-free payment prompt, should see it between the messages and the buttons, alongside the normal message text.

When the Builder assembles the dialog, it wires clFreeSecret so that a click reports BUTTON_NEUTRAL to freeSecretClickListener. It then sets canceled-on-touch-outside and calls dialog.setContentView(dialogView). The contentView the caller handed to the Builder is probably kept in a field, but nothing puts it into dialogView, so it never gets attached. The area that sits between the messages and the buttons is clFreeSecret, so I add the view there when contentView is non-null. I do it before dialog.setContentView, which keeps the layout complete when it is installed. I choose this container over replacing dialogView with the caller's view, because replacing it would lose the title, messages and buttons.

The test builds an Activity with Robolectric and gives the Builder both a message and a TextView. It shows the dialog and idles the main looper. It then asserts two things: the TextView is attached to a window, and tvDialogMessage still shows the message. The second check pins down that the custom view adds to the existing text rather than replacing it.